Registrations lose their date. Wherever a registration is saved or updated, the premium flag is written into the same place as the registration date. When it is read back, the date comes out as "1" or "0" and the premium state is also derived from it. Each registration should keep its date and its premium state as separate values that survive saving, updating and restarting. Users upgrading from the current database version should not lose their stored messages and registrations or their premium state. Cursors left open after reading should also be closed.

The registration table in SQLLiteHelper is created from two concatenated strings, "registration_date TEXT" and "registration_date INTEGER", with no comma between them. SQLite probably reads that as a single registration_date column with an odd multi-word type, not two columns. Both the insert path and the update path call put("registration_date", ...) twice on the same ContentValues: once with getDate() and once with isPremium(). The second put overwrites the first. So only the premium boolean is ever stored. On reading, the date is getString of that column and isPremium is getInt of the same column compared to 1. The premium state works by accident, and the date is lost every time.

The cause is one column name doing two jobs. The clean fix is a separate premium INTEGER column. The create statement needs the missing comma after registration_date TEXT. The query has to list "premium" among its columns, and the reader, insert and update have to use it for isPremium. I could try to pack both values into registration_date, but that is the confusion I am removing. The RegistrationTableContract constant COLUMN_NAME_PREMIUM should also point at "premium". Its create string also lacks a comma and has no premium column, so it still needs a look.

A new column means a schema change, so DATABASE_VERSION goes from 14 to 15. Today onUpgrade drops both tables, which would wipe every message and registration on update. For version 14 I can do better. An ALTER TABLE adds the premium column, and an UPDATE copies registration_date into premium. That works because in version 14 that column holds exactly the stored boolean as 1 or 0. Then I return without dropping anything. Any other starting version keeps the old drop-and-recreate behaviour, and the doc comment on DATABASE_VERSION should say that only 14 is upgraded in place.

There is one edge I can't fix. Rows written under version 14 never had their real date stored, so after migration registration_date still reads "1" or "0" for them. The value was overwritten at write time and there is nothing to recover. Premium state is preserved, which is what matters for sending, since the background service encrypts messages for premium registrations. New rows get both values correctly. The migration also assumes the stored values are integers, which the boolean put should have produced.

While I am in these readers, I will close the cursors. The registration reader and readStoredDataFromDB both loop with moveToNext and then move on without close(). I will add c.close() after each loop, before closeIfNotQueryLeft in the registration reader. Whether these methods have early-return paths that also skip closing still needs checking.

A test should insert a registration with a real date string and premium true, read it back, and assert that both the date and isPremium come through unchanged. The same should hold after the update path changes premium to false. A second test should build a version-14 table, with premium stored in registration_date and some messages, open it at version 15, and assert that the rows and messages survive and isPremium matches the old flag. Any other old version should still start with empty tables.